The label camera offers a wine-list capture mode, but a photo taken in that mode is handled exactly like a single-label photo. It gets stored as a label scan and uploaded as a label. The wine list therefore never reaches the wine-list (menu) scan endpoint, and it leaves a spurious label scan behind. Photos taken in wine-list mode should be uploaded as wine-list scans and should create no label scan row. Other modes should keep working as they do now.

Today `CameraFragment.selectMode` passes the chosen mode on to the host and updates the selected state of the mode buttons. The fragment keeps no copy of the mode for itself. `startScan` returns early on a null file. Otherwise it always builds a `LabelScan`, stores it as waiting for upload and queues `UploadLabelScanJob`. So the wine-list choice is lost by the time the photo is saved. That is the whole cause.

I'll remember the mode in a field set in `selectMode`. When it is `WINE_LIST`, `startScan` queues a separate job that uploads the file to the menu-scan endpoint and then returns. In that case no `LabelScan` row is written. I could have reused `UploadLabelScanJob` with a flag, but that job is built around a local row: it skips when the row already has an id and marks failures on it. A wine list has no row to update, so a small job of its own is cleaner. It retries network failures and only logs a refused upload. The multipart "file" part is the same for both uploads, so I'll pull it out of `UploadLabelScanJob` into a shared `photoPart` helper. The null-file check stays first, so a missing photo still does nothing in either mode. If `selectMode` has never run, the field is null, which is not `WINE_LIST`, so such photos still go the label path.

A test should switch to wine-list mode, capture, and then check three things. No label scan rows exist. The backend received exactly one more menu-scan photo. That photo's bytes equal the file persisted on disk.